The command-line tool crashes with an exception instead of printing usage when it gets an empty or bare "-" argument, and it runs on without a destination directory when -d is missing. Also, numbered output names get too few digits once there are more than a few hundred directory entries, so numbering is padded inconsistently. Bad input should fail cleanly and indices should be wide enough.

The argument loop calls args[i].charAt(0) directly, so an empty string argument throws instead of reaching the "invalid argument" message. A lone "-" passes that check and probably fails when the option letter is read. The lookahead for an option parameter has the same problem: p.charAt(0) on an empty next argument throws. I want both cases handled in the parser itself: reject anything shorter than two characters as invalid, and use startsWith("-") for the lookahead so an empty parameter is consumed rather than crashing. Nothing checks that -d was given, so _destDir can stay null and probably fails later. After the loop I print "option -d missing", show usage and exit with 1, like the other argument errors.

The index width uses Math.round(Math.log10(l.length)). With 1500 entries that rounds 3.18 down to 3 digits, yet indices reach four digits, so padding differs and names sort out of order. Math.ceil gives 4 and rounds up in every such case. The _indexWidth floor stays. Tests should cover an empty argument, a bare "-", a missing -d, and the pattern width for a directory with more than 1000 entries.